The codebase is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. The lookup already returns the declared type, so these casts are redundant. They clutter every screen, adapter and dialog, and they make lint and IDE warnings noisy. The work covers the user profile activity and the other activities, adapters and dialogs. The goal is to drop the redundant casts without changing behaviour: the same views are looked up, the same listeners are attached and the same values are set. This keeps the code tidier and easier to read.

In the user screen, onCreate looks up the avatar image, the name text, the name edit field and the edit-avatar image, and each lookup carries an explicit cast to ImageView, TextView or EditText. The same pattern shows up where the avatar is refreshed after saving, in the back-press branch that reloads the edit avatar from preferences, in onResume where the download and favorite counts are filled in, and in the image-picker result handler. Each of these casts is redundant, because findViewById infers its return type from the variable or field it is assigned to. That is true for the activity call and for the View, Dialog and container calls the adapters and dialogs use.

The fix is to delete the cast and keep the call exactly as it is. I don't want to switch to view binding or restructure the lookups. Either of those would be a much larger change and would touch layouts. Here the goal is only noise reduction, so each edit should be a pure deletion of the cast expression. Where a lookup in this file has no cast, such as the container_edit lookup, nothing changes. In the adapters I leave the ViewHolder pattern alone, including lookups like install and detailApp that already have no cast.

There are a few edge cases. Inference only works when the target type is a View subtype that the compiler can infer. Plain assignments to ImageView, TextView, EditText, Button, RelativeLayout, ProgressBar, RatingBar, GridView, ViewStub, DrawerLayout, ViewGroup and AdView variables or fields are all fine. A cast that feeds a method call directly, with no assignment, would lose its type, so I leave any such spot unchanged. Removing a cast does not remove the runtime check: if an id pointed at the wrong widget type, the failure still happens at the assignment. It is just a ClassCastException at the same point, so behaviour is identical. Casts that are not view lookups must stay. The ViewHolder taken from getTag is one example, because getTag returns Object.

Other places need the same treatment so the cleanup is consistent. These are the more-apps grid adapter, the more-apps adapter, the search adapter, the ringtone list adapter, the exit and confirmation dialog activities, the rater helper, the main activity, and the base ads activity where the ad container and AdView are found. Once the casts are gone, some imports may end up unused. I'll probably need to check each file, but in most of them the declared types still use those classes, so the imports stay.

This needs no new tests. The check is that the project compiles and behaves the same. The user screen should still show the saved name and avatar, the edit avatar should update after picking an image, and onResume should still refresh the counts. An instrumented test that opens the user screen and asserts the name text and the count views are filled would pin that down.